The native auth screens send their reset-code and device-login verification requests to a site address hard-coded into each call. Other screens hard-code their own, different, addresses for the same family of functions. Testing against a staging or local deployment therefore means editing strings in several places, and the copies can drift apart. Every call to the web site's functions should share one configurable base URL, settable through the "melvevo.siteUrl" system property. When the property is unset, the default should be the address these auth calls already use. Supabase calls should keep using their own configured base.

Right now AuthStepTask builds three site-function requests from literal absolute URLs: two send-reset-code calls, one in the first reset path and one in the resend path, and the verify-device-login-code call. NativeConsoleActivity and ActivityTask each have their own literals, and those do not even agree on the host. So there is no single place to point the app at another deployment, and a partial edit would leave the app talking to two backends at once. The Supabase calls are a different case. The licenses lookup and the signup request build their URLs from activity.supabaseConfig.first, which is already configurable, so their base stays as it is.

I'm adding a static siteUrl() on NativeConsoleActivity that reads the "melvevo.siteUrl" system property on every call and falls back to the address this file currently uses. Every ".netlify/functions/..." path then gets appended to it. A static accessor makes sense because AuthStepTask already reaches into NativeConsoleActivity for static state such as ACCENT_COLOR, and ActivityTask's NotesInputActivity path opens its connection without going through an activity instance. I considered an instance field loaded at startup, but reading the property on each call means a test or debug setup can change it without restarting the activity. Routing these calls through supabaseConfig would be wrong, because these functions live on the web site, not in Supabase.

This file also has to follow renames made elsewhere. CipherHelper now lives in the crypto package, so the import changes. getDeviceId becomes getInstallId, which better describes an ID that lives in app preferences until the data is cleared. The verify call still sends that value under the "deviceId" JSON key, because that key is part of the server contract and must not change. The typed accessors on the sendRequest result are also renamed: the licenses query reads arrayValue and the signup response reads value. The casts and the logic around them stay the same. I still need to check the rest of the project for remaining references to the old getter, the old field names and the old CipherHelper package.

One edge case is a property value that ends in a slash, which would produce a double slash before ".netlify". I'm leaving normalization out for now and expect callers to give a bare origin. Because the default matches what AuthStepTask already sends, these auth calls reach the same endpoint when nothing is configured. The other screens, which used different literals before, will now agree with this one. That consolidation is intended.

A test should check three things. With the property unset, the reset-code and verify-device-login-code requests target the default base plus the expected function path. With the property set, all of those requests use the new base, including the resend path. The deviceId field in the verify body carries the value returned by getInstallId. A further check should confirm that the licenses and signup URLs still come from supabaseConfig.first whatever the property is set to.